The hotspot service never finds the TV's Wi-Fi when the device name ends in uppercase letters. The scan compares lowercased SSIDs against an expected SSID that keeps the name's original case, so the connection never happens. Restarting a scan, or destroying the service, can also leave a receiver registered or a scan task still queued. Matching should work regardless of case, and stale receivers and tasks should not survive.

When the scan results come in, each SSID is lowercased and stripped of quotes before it is compared with wifiSsid. wifiSsid is built as "ybwifi-" plus the last four characters of currentDevice.getName(), and those characters keep their original case. A device name with any uppercase letter in those four characters therefore never matches, even when the TV network is right there. The simplest fix is to lowercase the name suffix when wifiSsid is built. Both sides are then lowercase, and the old comment about needing a lowercase expected SSID can become a plain description. I prefer this to making the comparison case-sensitive, because the quote stripping and lowercasing of scan SSIDs should stay as they are. The substring call still throws for names shorter than four characters. That is a separate problem.

On restart, wifiReceiver is set to null without being unregistered, so the old receiver leaks and keeps firing. I unregister it first if it is not null. In onDestroy, delayed tasks posted on wifiScanhandler could run after the service is gone and register a new receiver, so I remove all callbacks and messages first. Tests should check that a mixed-case device name matches its lowercase SSID, and that restart and destroy leave no receiver registered.